The camera's network address is hard-coded in every request the project detail screen makes: the connection check, session setup and command execution. The same literal is repeated in the ready and shoot screens. This means the app only works with a camera at that one address. The camera address should come from one shared setting, so changing it in one place reaches every screen.

Today checkCameraConnect, tryGetSession and the later command call in ProjectDetailFragment each build the endpoint URL with the camera address written as a fixed literal before "/osc/commands/execute". The same pattern repeats across ReadyFragment and ShootFragment, including the HttpConnector construction and the live-view task argument. No single place decides where the camera lives. I want every call to read the host from one shared value, Constraint.cameraHost, and interpolate it into the URL. Constraint already holds serverUrl, so it is the natural home for this.

Only the host part changes. The path, headers and bodies stay as they are, and the checkContectReq assignment is kept so the poll and lifecycle callbacks can still cancel it. I still need to make sure cameraHost holds a bare host with no scheme or trailing slash, because the URL template adds "http://" itself. A test should check that each built URL matches the previous one when cameraHost is set to the old address.